In PaihangView, the assignments of the pager adapter's maleList and femaleList to currentList carry explicit `as RecyclerView` casts that add nothing and draw compiler warnings. Drop them so the code is clean and the tab-switching behavior stays exactly as it is.

In three places, PaihangView assigns pagerAdapter.maleList or pagerAdapter.femaleList to currentList with an `as RecyclerView` cast. One is at setup, where currentList is seeded with the male list before its adapter is set. The other two are in selectTab, once for each tab. The setup comment says currentList is non-null. The casts are redundant only if the adapter's properties are already declared as RecyclerView or a subtype, so I still need to check pagerAdapter's declarations. If they are, the casts do nothing at runtime except a check that always succeeds, and they only produce "no cast needed" warnings. If a property turns out to be nullable or a supertype, removing the cast would fail to compile rather than change behavior quietly.

I'm removing all three casts instead of adding a local helper or changing currentList's type. The types should already line up, so the plain assignment is the simplest correct form. Nothing else has to change. A test should confirm that selecting each tab still sets currentList to the matching list, and that the indicators and isSelected states still follow the selected tab.